The highlight code in SectionAdapter calls opaque helpers, kotlin.text.c_2.u0 and kotlin.text.c_2.C0, to check whether text contains the highlight token and to find where it occurs. Readers cannot tell what these calls do or what their trailing numeric arguments mean. The same cleanup is happening in other adapters. The search calls here should read as the standard Kotlin string contains and indexOf, so the highlighting logic is clear, while the highlighting behaviour stays the same.

In SectionAdapter the text binding code and bindText check whether a string contains highlightToken before calling highlightMatches. If it does not, they set the text directly. highlightMatches builds a SpannableStringBuilder from the text with the token stripped out. It then walks the token occurrences in pairs: it finds a start, then the matching end from start + 1, sets a ForegroundColorSpan between them shifted by the running count of removed characters, and searches for the next start from end + 1. All of this goes through c_2.u0 and c_2.C0. The C0 calls pass a trailing 6 or 4, which look like default-argument masks. With them the calls are probably just indexOf with a start index and ignoreCase false. I will call StringsKt.contains and StringsKt.indexOf with explicit arguments instead: the start offset and false for ignoreCase.

This matches the indexOf cleanup in the other adapters and the move to named Intrinsics and Unit calls in the other files. I am keeping the loop arithmetic exactly as it is. A test should pin down the spans produced for text holding one and two token-delimited segments, the plain setText path when there is no token, and that matching stays case-sensitive. One more thing needs a look: in the first binding path `string` can be null, and I should confirm how the contains overload treats a null receiver.